Several Robolectric test classes each reach into AppComponent's private static "dataStore" field with the same reflection code. This is needed to queue work on the store's writer. The repetition is brittle: a rename or init change breaks each copy separately. The tests should get the store from one shared place.

In ListsTest, a private store() helper first calls TestSupport.component().getTaskRepository() so the store exists. It then reads AppComponent's "dataStore" field by reflection. TaskDetailTest's holdWriter and WidgetTest's setup read the same field directly, without that warm-up call. TestSupport.flush() repeats the same steps again. I'll move the full version, warm-up included, into TestSupport as a public static store(). flush() and every test then call that. The callers that skipped the warm-up now get it for free, which probably guards against a null store if they run before anything else touches the repository.

I won't widen AppComponent's field visibility just for tests, so the reflection stays, but in one spot. ListsTest then uses TestSupport.store() in its default-list test. Its private helper and the java.lang.reflect.Field import go. The Field, AppComponent and DataStore imports in the other tests are dropped where nothing else uses them. The existing tests themselves pin this down: flush, holdWriter and the widget setup must still reach the same store.